Saved EPG searches never notify anyone on their own. After a data update refreshes the EPG, the stored searches should run over the new data and send notifications for their matches. That way users learn about new matching events without having to open the search screen.

Today finishDataUpdate puts a receiver that was woken for the update back into standby and restores the profile. If updateStatus is "Started", it sets it to "Finished" and writes updateStatusEnd. Then it releases the wake locks and marks the task as successful. At no point does it touch the saved searches, so they only run when the user triggers them. The natural place to run them is right after the status changes to "Finished", inside that same guard. That way they run once per real update, not on a stray finish task. It also puts them before releaseWakeLocks, so the device probably stays awake while the searches run. I call controller.executeSearchRequests(ctx) there instead of adding a separate scheduled task.

The searches read stored requests, and buildWhereClause expects the search text, match type and full-text flag under their AutoTimer names. So the DatabaseHelper loader also has to copy serviceName, sortMode and caseSensitive into those fields. A test should save a query, set updateStatus to "Started", run DATA_UPDATE_FINISHED, and check that the matches are notified, and notified only once.